On the transfer-to-account screen, typing an amount with a decimal part, such as 1500.5, makes the amount-in-words line fail. Submitting the transfer accepts decimal amounts, so the words preview and the submitted amount disagree. The words line should handle any amount that submit accepts, so users see the words for the exact amount they enter.

The text watcher on the amount field shows cardView3 and fills txtAmountInWord by passing Long.parseLong of the text to NumberFormatUtils.format, then adding the " ريال" suffix. The submit path calls Double.parseDouble on the same etAmount text for simpleTies.setAmount. So "1500" works in both places, but "1500.5" throws NumberFormatException in the watcher while submit would take it. The cause is the mismatched parse. I'll have the watcher parse with Double.parseDouble, as submit does, and pass the double straight to format instead of boxing a Long. This is probably fine only if NumberFormatUtils has a double overload or a compatible parameter type, so I need to check that. I also need to check how it words a fractional part.

Partial input still matters. A lone sign or a lone point still throws with a double parse, so the comments should say that. The comment next to setAmount currently describes the mismatch and must be reworded. The test should type "1500.5" and assert the words line ends with " ريال". It should keep the existing "1500" check.